The paywall has fallen out of step with the billing layer. That layer now calls the selected-plan type by a new name. It reports active premium products through a different mapper and accessor. The paywall still uses the old names throughout: the monthly, yearly and lifetime fields, the plan helpers, the purchase call and the plan-label binding. So it no longer lines up with the rest of the billing code. I want the paywall moved onto the current names without changing anything a user sees. Prices, labels, the annual offer, button enabling and purchasing should all behave exactly as they do now.

Today `PaywallView` holds the three plans as `DisplayedSelection?` fields: `monthlySub`, `yearlySub` and `lifetimeSub`. The same type runs through `bindPlanButton`, `formatSubtitle`, `buildAnnualOffer`, `formatLifetimeLabel`, `isMatchingSubscription` and `purchase`. When state is bound, it computes the subscription flags for the plan labels with `EraserPurchaseStatusMapper.subscriptionFlags(bridge.getPremiumIds())`. It then calls `updateUpgradeButton()`.

The billing side has been reworked. `BillingManager` now keeps a volatile `premiumProductIds` set, filled from `EntitlementMapper.activeProductsFor(state)`. Its snapshot type has become `BackgroundEraserBillingEventSnapshot`. The selection type the bridge hands out and accepts in `launchPurchase` follows the same naming, as `BackgroundEraserDisplayedSelection`. The paywall is the consumer still on the old names. The fix is to follow the rename: switch every field and parameter type, and read the label flags through `EntitlementMapper.subscriptionFlags(bridge.getPremiumProductIds())`.

I could keep the old name alive with a typealias or a small adapter in the paywall. That would leave two names for one concept and hide the fact that the paywall reads the same product-id set the manager maintains. Renaming in place is simpler. It also keeps the label flags derived from the same source as `premiumProductIds` in the manager. The bridge accessor is probably just a pass-through to that set, but I still need to look at the bridge to confirm that `getPremiumProductIds()` exists with that meaning. I also need to confirm that `EntitlementMapper.subscriptionFlags` takes a set of ids and returns what `bindPlanLabels` expects.

None of the logic should move. `formatSubtitle` still returns null when there is no price or the currency is blank. `buildAnnualOffer` still needs both the annual and monthly micros. `formatLifetimeLabel` still rejects anything that is not `ProductKind.INAPP`. `isMatchingSubscription` still requires `ProductKind.SUBS`, a non-blank `basePlanId`, a null `offerId` and the expected period. The one thing I must check is that the renamed selection type still carries the same properties with the same nullability. Those properties are `priceAmountMicros`, `priceCurrencyCode`, `type`, `basePlanId` and `offerId`. If any of them changed shape, these helpers would behave differently even though nothing in them is edited.

Beyond this file, anything else that builds or reads the old selection type, or calls the old mapper or `getPremiumIds`, has to move too. Otherwise the build breaks or stray old call sites linger. `purchase` still passes the plan to `bridge.launchPurchase`. On `PurchaseResult.Success` it still reports `callbacks.onPurchased(bridge.getTrackerId())`, but it is the `launchPurchase` signature that must accept the new type.

A test should check four things. With a given set of premium product ids, the plan labels get the same flags as before. A subscription with a blank currency or an offer id leaves its button disabled. The annual offer is hidden when either price is missing. Tapping an enabled plan hands that exact selection to `launchPurchase`, and the success callback carries the tracker id.